The calendar screen has two problems. When the server answers with code 1 and an empty list, the no-data hint appears but the previous attendance rows stay visible underneath it. Re-running the fragment's setup can also fail when it registers with the event bus a second time. The list should be cleared, and repeated setup should work cleanly.

Right now initData calls EventBus.getDefault().register(this) every time it runs. The comment says this call is paired with the unregister in onDestroy. But if initData runs again on the same instance before onDestroy, the second register probably fails, because the bus already holds this subscriber. I could move registration into another lifecycle callback, but that would break the stated pairing with onDestroy. It is simpler to keep the call where it is and register only when isRegistered reports false.

In the mHandler code-1 branch, an empty attenceDays only makes tv_nodatas visible. adapter2 keeps whatever it showed before, so stale days sit next to the hint. Passing the empty list to adapter2.resetData clears it through the same path the non-empty case uses. I also need to update the comment so it says the empty case shows the hint as well as emptying the list. Codes 7 and the other codes stay as they are. A test should load a non-empty list, then deliver code 1 with an empty list, and check that the adapter is empty and the hint is visible. It should also call initData twice and check that no exception is thrown.